The route list adapter has redundant conversions around its text handling. Localized strings pulled from resource arrays get wrapped in String.valueOf even though they are already strings. The CO2 figure is passed through String.valueOf twice, and a departure time is converted explicitly before being concatenated. Related classes have the same kind of noise, such as new String(...) around literals and a needless float cast. I want these removed so the code reads plainly and static-analysis warnings go away. What the user sees must not change: the same labels, emissions text, next-trip text and best-route descriptions.

In the adapter, the row and best-route views build their text from localized resource arrays indexed by Utils.getLangIdFromShared(mContext). Every lookup into R.array.via or R.array.nextTripToGo returns a String. Each result is still wrapped in String.valueOf, which does nothing useful. The emissions code computes co2Int as an int and then calls String.valueOf(String.valueOf(co2Int)), so the outer call only re-wraps a string. The next-trip line calls String.valueOf on getDepartureTime() inside a string concatenation that would convert it anyway.

For the resource lookups I drop the wrapper and use the array element directly. That covers the row's "via" description, the next-trip label and both txtBestDesc assignments in the type 1 and type 2 branches. For emissions a single String.valueOf(co2Int) is enough. For the departure time I let concatenation do the conversion. I keep String.valueOf(co2Int) instead of relying on concatenation there, because s is assigned on its own before being joined with " g", so an explicit conversion is still needed.

There is one edge case to check. String.valueOf(Object) on a null returns "null", and concatenation does the same, so dropping the wrapper changes nothing even then. The departure time is only used inside the getDepartureTime()!=null guard in any case. For the array lookups, a missing entry for a language id would throw in either form, so that behaviour is unchanged too. The comment already says each array needs an entry for every id.

I will leave the other String.valueOf calls in the cycle-time formatting and the price text alone. They convert numbers, so they do real work. The same clean-up applies elsewhere. In LogUserTask, routingType becomes the literal "mob_type" instead of new String("mob_type"). In AnnouncementsActivity, messageTypeName takes obj.getString("RawDataImage") directly and senderIcon becomes "". Nothing there relies on the strings being distinct objects, though I should check for any == comparisons against them. In AnnouncementsMapActivity, the (float) cast on the zoom of 14 is unnecessary, because an int argument widens to float automatically.

Tests should confirm the rendered text is the same as before. An 8000 m leg should still show "108 g", since 13.5 × 8 = 108. The via prefix, a space and the route summary should still appear in both the list rows and the best-route panels. The next-trip label should still be followed by a space and the departure time when that time is set.